Across the DAO classes, every SharedSQLiteStatement's createQuery() stores its SQL string in a local `_query` (or `query`) variable and then returns it on the next line. The temporary adds nothing, doubles the line count of each override, and adds noise when reading what each statement deletes. I want these overrides to return the SQL string directly. The text of every query must stay exactly as it is, and so must the explanatory comments about WHERE clauses and placeholders, so that behavior is unchanged.

In this class the constructor builds seven SharedSQLiteStatement instances: delete-all statements for policy and currentPolicy, and per-id deletes for policymedicalhelp, policymedicalfunction and policyclinic (by policyId) and for clinicmedicalhelp and clinicmedicalfunction (by clinicId). Each createQuery() assigns a final local string and returns it right away. The local is never reused or changed, so it is pure ceremony. The same pattern shows up in the banner, options, answer, visit, garroria, medicalfunction, filter, paymentMethod, profile and franchise DAOs, and I'll apply one consistent cleanup across all of them.

The fix is to return the string literal directly in each override. I considered other routes. I could pull the SQL out into static constants, or replace the anonymous subclasses with a shared helper that takes the SQL. Both would change the class structure and add named members, which goes beyond a readability tidy-up. A direct return keeps the anonymous-class shape, keeps the field names such as __preparedStmtOfDeletePolicyGarroRia, and leaves each query next to its statement.

The main care point is keeping each SQL string identical character for character. That includes the `?` placeholders the per-id deletes bind to, and quirks elsewhere such as the lowercase "from" in the franchise query and the `==` comparisons in the banner queries. I also keep the comment in the policymedicalhelp statement about single-placeholder, per-id deletes, and the one in the profile DAO about the missing WHERE clause. Behavior should not move at all. Existing DAO tests still need a check: deleting by one policyId or clinicId should leave other ids' rows intact, and the delete-all statements should empty their tables.